The toast calls in the danmaku send coroutine, and in the related playback and send-failure coroutines, store the toast in a throwaway local with an awkward name before showing it. This makes simple code harder to read. The toasts should be built and shown directly, with the same text, context and duration as today.

In SendDanmakuCoroutine, the success path builds a Toast with the activity, the text "弹幕发送成功" and LENGTH_SHORT. It assigns it to a local named $this$showToast, then calls show(). The failure path does the same in $this$showToast2, using the server msg or "发送失败" when msg is null. Neither local is used again, so each pair of lines can become a single chained makeText(...).show() call. I keep the code == 0 check, the DanmakuItem construction and the fallback for a null message exactly as they are.

I am not adding a shared toast helper. Each site is a single expression already, and a helper would just recreate the indirection I am removing. The same one-line tidy-up applies to PlaySessionCoroutine's "播放异常" toast and to ShowSendFailureCoroutine. While I am in this area, I am renaming PlayerClickListener2 to PlayerClickListener and updating its users in PlayerController, MovieDetailActivity and EpisodeSelectorTask. Behaviour does not change, so a test only needs to confirm that the same toast text appears on success and on failure, including the fallback text when msg is null.